On the desktop performance screen, the step that should take the user to the auto-start permission settings opens usage-access settings instead. The user should land on the auto-start settings, because the auto-start float prompt that appears just before it expects that.

Right now the handler in DesktopPerformanceActivity posts promptAutoStartFloat after 500 ms. It then calls PermissionsHelper.openUsageAccessSettings(this, -1), a helper taken from the CPU negative-screen utilities. The float tells the user to enable auto-start, but the screen that opens is usage access, so the guidance and the destination disagree. The cause is simply the wrong helper. The autostart package already supplies BackgroundRunSetHelper to this activity, so AutoStartPermissionHelper.openAutoStartSettings from that same package fits better than a usage-access opener borrowed from an unrelated feature.

I keep the same -1 argument, probably a "no result request code" value, and I swap the import. I should check that openAutoStartSettings takes the same parameters. I also need to check that it falls back sensibly on devices with no vendor auto-start page. A test should pin down that this action launches the auto-start settings intent rather than the usage-access one, and that the float prompt is still posted.